The artist page has two rough edges. When the "all films" list for an artist loads another page and the server sends back an error (for example, an artist it no longer has), the footer spinner stays up and scrolling never asks again. With native ads on, a page that has nothing past the last film can also fail to place its ad slot. Separately, in the artist's photo strip, scrolling to the end can show a later photo squashed or without its border. Failed pages should leave the list intact and retryable, the ad slot should go at the end, and every photo should show whole.

The films list reached from the artist page probably runs the same paging code as FilmsActivity. Its LoadMoviesTask reads the body and, in onPostExecute, does nothing beyond dismissing the progress dialog unless responseBody is non-null. The comment there says paging simply stays disabled when the request fails. An error answer is worse than a network failure, because the body is present but is not the expected shape. Gson parsing or reading the rows then likely throws, so the footer is never hidden and canLoadMore is never set back to true. The ad placement computes startIndex + i + adCount. On a page that brings nothing past the last film, that position can point beyond the end of items.

The fix belongs in the task itself. Parsing gets wrapped so that a RuntimeException counts as a failed page. A failed page hides progressLayout and reopens canLoadMore without touching the list. The ad position gets clamped to items.size(). I prefer this to checking status codes because it covers every bad body the same way: error pages, empty bodies and answers without rows. MovieFragment and CastActivity share this pattern, so they need the same treatment, and their tests exercise it too.

In this test class I extend the existing flow after tapping film 16. First I set RemoteConfig's nativeAds to 1 and load the next page from films.startIndex. The list should grow from 17 to 18, meaning the ad slot lands at the end. Then I turn ads back off so the next step is not muddied by ad insertion. To simulate an error answer I point actorId at "999", force canLoadMore false and make the footer visible. After the load I wait for canLoadMore to become true, then check the footer is GONE and the list still holds 18 items. Resetting nativeAds right after the ad load also keeps the global config from leaking into other tests.

The photo strip is a separate problem. The adapter has 5 items, and position 0 is the cover photo, which is hidden. In a narrow strip, the view that held position 0 gets recycled for a later photo. If the binding only hides things for position 0 and never restores them for other positions, that recycled row keeps zero width or a hidden iv_border. The binding code needs a look so that every position sets its width and border visibility explicitly, not just the hidden one.

To pin this down, the test measures the strip at 60 by 200 and lays it out. It then scrolls 30 pixels at a time, 20 times, and after every step checks each attached child whose adapter position is above 0. Each such child must have a positive width and a VISIBLE iv_border. The strip is narrow enough to force recycling, so the test covers the case where the cover's row comes back for a later photo.